The service clients set their mutual-TLS socket factory under the JDK-internal JAX-WS property name, so it only takes effect with the JAX-WS runtime bundled inside the JDK. When the standalone JAX-WS reference implementation is used, for example on newer JDKs that no longer bundle it, that setting is probably ignored. The HTTPS calls then don't use the configured key store, trust store and alias. The clients should work with the standalone runtime.

Today `configure` in `GetCandidateConsentService` puts the result of `Connection.getSocketFactory( endpointAddress, keyStore, trustStore, alias, password )` into the request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". `isConfigured` returns true only when the base configuration holds, `headerHandler` is configured, and that same key is non-null. The existing comment already notes the drawback: the `.internal.` key is read only by the JDK-bundled runtime. The fix is to switch both places to "com.sun.xml.ws.transport.https.client.SSLSocketFactory", the property the standalone runtime reads. The two must change together. If only the put changed, `isConfigured` would stay false forever.

Another approach would be to put the factory under both keys. I'd rather target one runtime clearly, and the same single-key rename goes into the sibling services. That includes `GetCandidateSingleDrugDispenseService`, `RetractRequestService`, `GetLaboReportService` and the others, so they all behave the same. The comment that names the JDK-internal key also needs rewording. Any code that still reads the old key, and the project's JAX-WS dependency, still need a look. A test should check that after `configure`, the new key holds a non-null factory and `isConfigured` returns true, and that before `configure` it returns false.